In the predict-issues dialog, a check-in record's stored shift days are not always shown correctly. Larger values appear changed when the dialog opens. Also, the "copy from check-in order" combo lets users type free text instead of choosing an existing order. The dialog should show the saved shift value exactly and allow only valid order choices.

Right now spnShiftDays gets its selection from checkinRecord.getShiftday() before its minimum, maximum and increment are set. A Spinner clamps its selection to whatever range it has when setSelection runs. At that point the range is still the widget's default, not the 0–350 set later, so a stored shift above that default is probably cut down before the real limits exist. The fix is to set the selection only after setMinimum(0), setMaximum(350) and setIncrement(1). I prefer that to reordering the whole block. The listener that calls chronology.changeShiftDays is already registered at both points, so whether a programmatic change reaches it stays the same. A test should open the dialog with shift days near 350 and check the spinner shows the exact stored value, and also check 0.

Separately, cmbCopyFromCheckInOrder is built with SWT.NONE, so it is editable and users can enter text that matches no order. Creating it with SWT.READ_ONLY limits it to the listed orders. Code that reads its text or selection index probably doesn't need to change, but it's worth a look.